The theme list shows each theme's image from the banner URL carried in its theme record. The wanted outcome is for the theme cards to load their image from the themes image location, keyed by theme id. Item thumbnails in the theme screen should follow the same rule.

Right now onBindViewHolder in ThemeListAdapter puts the theme id into the name view. It then gives Glide whatever theme.getBanner() returns, with the default disk cache and the placeholder_pic placeholder. The image therefore depends entirely on the banner field in the theme data. I want the image to come from a URL built from a known themes base and the theme id instead. The cleanest route is to use RequestClient's joinPath with RequestClient.themesBaseUrl and theme.getId() plus ".png", rather than concatenating strings here. I keep the cache strategy, the placeholder and the click listener as they are.

ThemeAdapter gets the same treatment for item thumbnails, using getItemId(). There are edge cases to watch. An id with characters that are awkward in a path may break the URL. A theme that has no matching png on the server falls back to the placeholder. I still need to check whether getBanner is used anywhere else. A test should pin that a theme with id "x" binds to joinPath(themesBaseUrl, "x.png").